The deep-link parsing code is hard to read. A local snake_case variable named target_url is used for the link, and a local array named params shadows the params field, so the field assignment only works because of an explicit "this" and a comment that explains it. The names should be clear and should not collide, and parsing behaviour must stay exactly the same.

Today, when targetParameters is non-null, the method reads "target_url" through a one-use linkDataKey variable into a local called target_url. An empty value sets params to "" and returns. Otherwise it strips everything up to the first "?" and splits the rest on "&" into a local String[] named params. That array hides the field of the same name. Each piece goes through keyAndValue and into jsonObject, and the result reaches the field only through this.params, with a comment saying the "this" is required. I want to rename the local to targetUrl, read the key inline, and call the array pairs so it no longer shadows the field. The early `params = ""` already refers to the field, because it comes before the array is declared. This is a pure rename with the same logic. I keep "this.params", which is still correct, and drop the comment that only excused the shadowing.

Around the same time the Facebook helpers rename getSdk to getCallbackManager and its field to match, so every caller of getSdk has to move over as well. Tests should check that a URL with no "?" is parsed whole, that "page?a=1&b=2" gives {"a":"1","b":"2"}, that an empty target_url gives "", and that malformed pieces are still skipped.